The game canvas names its fields after guesses that no longer fit what they hold. The tutorial test reads the tutorial's step from `menuIndex` and its timing from `frameCounter2`, so it is hard to tell what it waits on. Fields such as these should carry names that say what they mean, and the tests should use those names.

In GameCanvas, `menuIndex` is what the tutorial advances through while `GameCanvas.state` is 11. `frameCounter2` is a tick counter that the marquee in the upload result also reads. `playTutorial` picks keys by reading `menuIndex` as the tutorial's step. For steps 7, 10 and 11 it waits until `frameCounter2` lies strictly between 40 and 50 before pressing FIRE. The names hide this, so I'm renaming `menuIndex` to `tutorialStep` and `frameCounter2` to `tickCount` in the canvas, alongside the other renames there such as `combo2` becoming `mainMenuIndex` and `extraText` becoming `phoneNumber`.

This is a rename only. The step values this test checks (4, 7, 10, 11, and 1 and 8 getting no key) and the 40–50 window stay as they are. The same goes for the final assertions that the tutorial starts at step 0 and ends in state 3. Every reference in the tests has to move together or the build breaks. That includes RankingTest's use of `tickCount` and the other test files. The tests then pin down that behaviour is unchanged under the new names.